Null checks across the codebase go through a local `Preconditions` helper. That helper is imported from several different packages, and its method names vary from file to file. I want every one of these checks to use the standard Kotlin runtime null checks. The checks should behave the same and give the same messages, so this is just one consistent convention.

In `TableRow4ViewHolder.bind`, I take the root view's context and run it through `Preconditions.checkNotNullExpressionValue(context, "context")` before resolving `bodyText` for the content description. The check itself is fine. The trouble is the helper: it is a `Preconditions` class imported from `checks` here, from `runtime`, `intrinsics` or `s6` elsewhere, with method names like `checkExpressionNotNull`, `checkValueNotNull` and `checkParameterNotNull`. I am standardizing on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue` and `checkNotNullParameter`.

In this file the call is already named `checkNotNullExpressionValue`, so only the import and the class name change. The argument and the "context" message stay as they are. Other files need their variant names mapped by meaning: expression checks go to `checkNotNullExpressionValue`, parameter checks to `checkNotNullParameter`. I also need to confirm that the Kotlin stdlib is on the module's classpath. A test should pin down that binding with a normal context still sets the content description from `bodyText`. I can't easily give the root view a null context, so I'll leave that case alone.